The home screen's reload signal is misused. `backdropItems` carries a whole list of backdrop streams, even though HomeFragment's first observer never reads the value. It is also posted together with the popular categories. The wanted outcome is for `backdropItems` to be a plain "reload your rows" signal for the home screen, and for the backdrop list to reach the UI only through `popularCategories`.

Right now the backdrop loader in CategoryViewModel runs on `Dispatchers.IO`. It reads the streams from `repository.dbHelper.getStreams("-1", "backdrop", null, "")` and posts the same list to both `backdropItems` and `popularCategories`. From the home screen's side, the first observer of `backdropItems` treats it only as a trigger and ignores the list. So typing it as `ArrayList<StreamDataModel>` is misleading, and posting it from the backdrop load ties an unrelated reload to that query. I'm changing `backdropItems` to `MutableLiveData<Boolean>` and documenting that a change means "reload the rows." The loader will post only `popularCategories`. Keeping the list type and passing a dummy value would hide the intent.

Every observer and poster of `backdropItems` still needs a look. Anything else that read the list, such as a second observer in HomeFragment, must now get the backdrops from `popularCategories`. Whatever wants a reload must post a Boolean. A test should check that loading backdrops updates `popularCategories` and does not update `backdropItems`.